The late-failure route and the "wait until no request is in flight" helper live inside NewsTest, but SubscriptionTest reaches into NewsTest to borrow them. Another subscription test copies the same dispatcher-draining steps inline. One test class depends on another's internals, and the waiting logic is duplicated. These shared test helpers should live with the other shared server test utilities, so any test can use them without depending on an unrelated test class.

NewsTest currently declares a public static LATE_FAILURE route, which sleeps for 500 ms and then throws so the client's onError fires after the screen is gone. It also declares answered(), which takes the OkHttpUtils client's Dispatcher, awaits a zero running-plus-queued call count, and then idles the main looper. SubscriptionTest imports NewsTest just to call these two. Its helper that opens MysubscriptionActivity also repeats the same Dispatcher check inline, folded into one await together with the subtitle count. I'll move both members, with their Dispatcher and OkHttpUtils imports, into TestServer, which already holds answering() and the other shared helpers. Moving them there beats leaving them in NewsTest, because a test class shouldn't double as a utility library. After that, NewsTest and SubscriptionTest drop those imports and call TestServer.LATE_FAILURE and TestServer.answered(), and SubscriptionTest no longer imports NewsTest.

For the inline case, I'll split the combined condition. First I await the three tv_subtitle texts, then I call answered(). That order isn't exactly the same as one combined await. Still, once the rows are present and then no call is in flight, the state reached should be equivalent for that test. I still need to check that TestServer has await, shadowOf and getMainLooper available, probably through static imports. The existing "fails after the screen closed" tests in both classes should keep passing unchanged. They are what pins the behaviour down.